Several local variables in the main Game module have names that say nothing about what they hold: `bbb`, `ddddd` (used in two places with different meanings), `eee`, `iii`, `t`, `arg0`, and a boolean called `speed` that is not a speed. Anyone reading the selection, column-drop, special-effect or region-placement logic has to trace each one back to work out its purpose. These locals should have names that describe what they mean, and the comments that mention them should match. Game behaviour must stay exactly the same.

This is purely a readability pass over locals in `Game`, alongside similar renames in sibling classes. I start by pinning down what each vague name actually means, so that the new name is accurate and not just different.

In the selection code, `bbb` starts true. It becomes false only when a slot with a valid `yix` and `yistate` 0 matches the `yiid` from an earlier frame. If it is still true and `yix2 >= 0`, the sprite at `gamedata[yiy2][yix2]` with `actionName == 3` is switched back to normal. So the flag means "drop the old highlight", and `clearHighlight` fits. In the column update, the local `speed` is true while no `paoyi[i][j]` in column j is greater than 0. When it stays true, `paoyispeed[j]` is zeroed. It records whether the column has settled, so I call it `settled`, which also stops it being confused with the real `paoyispeed` array.

In `teshuupdata`, `t` is cleared whenever any `teshu[i][0] > 0` and is then returned. That makes it "no special is active", so `allIdle`. The two `eee` locals hold the index returned by `addEffect` for the centre blast, and they are checked against -1 (and, in one place, against `gameEffect2.length`). `blastIndex` describes them. `iii` captures the sprite's type before `state` is reset and `addpao` replaces the cell, so it becomes `oldType`. `onKeyDown`'s `arg0` is the key code, so it becomes `keyCode`. The override still ignores it and returns false.

`ddddd` appears in two methods with different meanings, and that is the main reason one shared name is wrong. In the placement routine it stays true only if every cell of the candidate rectangle in `tempban` is still free, so it becomes `fits`. In the later check it stays true only if every cell of the region has bit `1<<8` set in `gamedataban`, after which `modeindex[i+8]` is set to 1. That one becomes `regionDone`.

I considered going further and renaming fields such as `yiid`, `yix2` and `paoyi`, or the `teshu` arrays. Those are probably referenced from other classes and would widen the change well beyond local scope. For now I keep to locals, where the compiler guarantees nothing outside the method is affected. Adding explanatory comments beside the old names would also work, but a good name makes the comment redundant at every use site.

The edge cases are about scoping. Each new name must not shadow a field or clash with another local in the same block. I still need to confirm there is no field named `settled`, `fits`, `allIdle`, `oldType` or `clearHighlight` in `Game`, since shadowing would compile silently. The two `blastIndex` declarations sit in separate case blocks, just as the two `eee` declarations already did, so they stay legal. Every read and write of each variable has to be renamed together, including the `if` conditions and the `return allIdle`. The existing comment that names `bbb` needs updating as well. The Chinese comments do not mention these names and can stay.

Because nothing semantic changes, a clean compile is the first thing to check. Beyond that, a quick play-through should cover selecting and deselecting a piece, letting columns drop, triggering both specials that use the blast effect, and the start-of-level region placement and its completion check. Behaviour in all of these should be identical to before.